The cart confirmation screen has three rough edges. After an order is placed, the order screen replaces the confirmation screen on the current stack, so the back stack keeps the checkout flow rather than landing the user in the main tabs with the new order shown. Adding a card fails with a generic error whenever the payment gateway has no public key, even though some gateways take cards without one. And the delivery/pickup radio buttons are plain framework widgets that don't match the app's compat styling. All three should be fixed.

Today `showCurrentOrder` calls `router.replaceScreen(Screens.orderScreen(...))`. That swaps only the confirmation fragment for the order screen and leaves whatever came before it, probably the cart, underneath. Once an order is placed, the checkout flow is finished. The user should start fresh in the main tabs with the order open there. So I'll use `router.newRootScreen(Screens.mainTabsScreen(...))` and pass a main-tabs navigation target that carries the parsed order id and the raw order number. That is `MainTabsNavigationTarget.ShowOrder(orderNumber.toIntOrNull(), orderNumber)`, the same target family the new catalog tests use with `Category`. Keeping `replaceScreen` and only changing the destination would still leave the stale stack in place, which is why I'm resetting the root. A non-numeric order number still gets through as a null id alongside the string, so that case behaves as before. I still need to check that the main tabs actually handle this target and open the order inside a tab.

`showAddCardDialog` currently bails with `showDefaultError()` when either `key` or `gateway` is null. The gateway is what `AddCardPaymentDialog` can't do without. The key can legitimately be missing for some gateways, so only a null gateway should abort, and the key goes through as `key.orEmpty()`. It's worth a look that the dialog copes with an empty key for those gateways rather than failing later.

For the order-type group I'll build `AppCompatRadioButton` instead of `android.widget.RadioButton` and update the import. Everything else stays as it is: the id, the tag, the labels, and the rule that the group shows only when there is more than one type. Tests should cover three things. Placing an order should end with the main tabs as root and the order shown. A null key with a non-null gateway should open the add-card dialog. A null gateway should still show the default error.